The mission start dialog is moving from ConfirmDialogs.Dialog to the DigButtonFactory.DigButton dialog. The mission listener still implements the old ConfirmDialogs listener contract, so it cannot be attached to the new dialog. It must keep forwarding the chosen result to its panel unchanged.

MissionListener implements ConfirmDialogs.Dialog.Listener. Its onResult(int) takes the dialog's result and passes it straight to panel.notifyListener. MissionPanel now builds its start dialog through DigButtonFactory.create(...).bind(...), and its dialog field is a DigButtonFactory.DigButton. That dialog reports the button through DigButtonFactory.DigButton.DigListener.onDigAction(int), so this class must implement that interface. PurchaseConfirmListener and GameStateListener are moving to the same callback.

I could wrap the new dialog in an adapter that still calls onResult. That would keep two listener contracts alive for one behaviour, so I am switching the import and interface directly. The body stays as it is: every result value goes on to notifyListener with no filtering. A test should check that whatever int onDigAction receives reaches the panel's listener unchanged. Where MissionPanel attaches this listener to the dialog also needs a check.